The hybrid login screen in HKDLProfileWebServices closes itself through an unclear activity type, `j_2`, imported from `androidx.activity`. Leaving the session should go through the standard AndroidX activity class, so the back-navigation path stays readable and keeps compiling against the real library API.

Right now the class casts `myActivity` to `j_2`, imported from the `androidx.activity` package, to call `onBackPressed()`. This happens in two places. One is the positive button of the exit-session dialog. The other is the else branch. Both first check that the activity, cast to `Activity`, is not destroyed, and both then report `onHybridLoginResult(false)` to `resultListener`. I can't tell what `j_2` is meant to be. The only sensible `androidx.activity` type that exposes `onBackPressed()` is `ComponentActivity`, so I'll import it and cast to it in both places. The destroyed check and the listener callback stay as they are.

I won't replace the cast with a plain `Activity.onBackPressed()`. The intent is clearly to go through the AndroidX back handling, and `ComponentActivity` routes that through its back dispatcher. One edge case: if `myActivity` is ever an activity that doesn't extend `ComponentActivity`, the cast throws. That risk already exists with the current cast, so I'm not adding to it. The base class `d_2` and any other odd references probably need the same kind of look elsewhere. A test should confirm that both exit paths pop the activity and report a false login result.